Pressing confirm in the common wheel picker dialog crashes when the list of choices is empty and nothing is selected. Confirming with no options should just close the dialog without calling the listener, so an empty list no longer crashes the screen.

In CommonWheelDia, the confirm handler falls back to the first entry when `type` is empty. It reads `commonTypes.get(0)` with no check, and its comment even says it needs at least one entry. With an empty list that call throws. The later `!type.isEmpty()` check would also throw if `type` were ever null. `StringUtil.isEmpty` probably treats null as empty, so the guard itself doesn't catch that case.

I'll keep the fallback but only run it when `commonTypes.size() > 0`. I'll also switch the listener guard to `StringUtil.isNotEmpty(type)` so a null or empty label skips the callback. The dialog still dismisses either way. I considered disabling the confirm button for empty lists, but the existing "fire only for non-empty label" rule already covers this case. Tests should check three things: confirm on an empty list dismisses without calling the listener, confirm with no selection on a non-empty list delivers the first item's label and id, and an explicit selection is passed through unchanged.